When a post containing an ampersand, such as "猫&狗", is forwarded from the old world screen, the forwarded copy should carry the whole text. Today there is no check that it does, and a cut-off forward would silently change what users said.

The old world screen, IxrodexWorld, lets a user forward a post from its feed through the adapter_talk_forward button and a popup's btn_take_photo option, and a "转发成功！！" toast confirms success. I suspect this path builds the forward request from the raw post text. If so, an ampersand would probably split the text so the server stores only the part before it. I still need to look at how the forward request is assembled to confirm that.

Whatever the code does, I want a regression test that pins the outcome down. It should have amy post "猫&狗", open IxrodexWorld with me as the stored user, and wait for one row in the feed. Then it clicks forward, picks the option in the latest popup, and waits for the success toast. Finally it asserts that the stub server's first "post" request with f_username equal to me has f_say exactly "猫&狗". Mixing CJK characters with the ampersand covers both encoding and delimiter handling in one go.